Loading a Kotlin built-ins package currently goes through the project's own version, proto and protobuf wrapper types. Callers and tests then have to reach through an extra `fragment` field and catch a project-specific parse exception. The wanted outcome is that `loadBuiltInsPackage` works directly on Kotlin's own reflection metadata and protobuf classes. Its results and errors should then match what other Kotlin tooling expects.

Today `loadBuiltInsPackage` reads the header with `NodeHandler.readVersion` and compares it against `BuiltInsVersion.CURRENT`. It then parses a `PackageProto` through a local `ProtoExtensions` registry and a `ProtoInput` wrapper. The compatibility rule is that major 0 needs an exact minor match and any other major needs the same major and a minor no newer. I keep that rule and swap the types underneath. Version reading moves to `BuiltInsBinaryVersion.Companion.readFrom` with `getMajor`/`getMinor`. Parsing moves to `ProtoBuf.PackageFragment.PARSER` over an `ExtensionRegistryLite` filled by `BuiltInsProtoBuf.registerAllExtensions`. I use the library types directly rather than adapting them behind the old wrappers, because an adapter would keep two parallel models alive for no gain. Error handling now surfaces `InvalidProtocolBufferException`, and I probably still need to check how `UninitializedMessageException` is mapped.

The test in `GeneralUtilsKotlinTest` has to follow. `loaded.proto` is now the fragment itself, so the class count of 58 is read with `getClass_Count()` directly. The stray-byte case must expect `InvalidProtocolBufferException` and check `getUnfinishedMessage()` is non-null. The version "1.0.7" and the "please update Kotlin" message for 1.9 should stay pinned as they are. Other callers of `BuiltInsPackage.proto` probably need a look too.